The stub server's seed videos use IDs like "v1", "v2", "v3". The real backend uses plain numeric strings, so the tests check a different ID shape from production. The seeds and every test expectation should use numeric IDs ("1", "2", "3") so the tests reflect real data.

Right now the home-feed favourites test adds a favourite through the app's own ShortVideoApi client with "v2". It then opens the favourites tab and taps "At the airport". Finally it expects the player route's "ids" argument to be "v2". That value only holds while the stub seeds use the "v" prefix. Once the seed IDs become numeric, the favourite call has to send "2", or it won't match the seeded "At the airport" video, and the asserted argument has to be "2".

The other tests need the same edit, rather than mapping or normalising IDs somewhere in the app. The prefix was never meaningful, so any mapping would just carry a false format forward. That covers AppStartTest, VideoListsTest (including multi-ID strings like "1,2,3" and favourite endpoint paths), the repository stub tests, and PlayerScreenTest, where media URIs become "1.mp4". Each test should still pin down exactly which video the player opens.